Several log messages name the wrong class or method. For example, the media player's startup log says it comes from the recorder, and a few recorder, camera and view logs carry stale or misspelled method tags. Some local and field names are also unclear or break Java naming conventions. Logs should name their true source so debugging output can be trusted.

In XEffectMediaPlayer, the constructor-side log that reports USE_C_PLAYER_SOURCE is tagged "[XEffectMediaRecorder]". It was probably copied from the recorder class. Anyone filtering logcat for player output would wrongly attribute it to the recorder, so the tag should say XEffectMediaPlayer. In setParameters, the local NativeEffectList is capitalised like a type, which reads oddly next to mEffects.mNativeEffectList. I rename it to nativeEffectList. It is a pure rename: the value still comes from mEffects when non-null, defaults to 0, and is passed to native_setFrameParameters and the debug log unchanged.

The same kind of slip shows up elsewhere, so I fix it everywhere at once rather than piecemeal. The recorder's release logs claim "[start]" and "[resume]", CameraHolder has "r4econnect" and a picture-size helper tagged as the preview one, and XWgBalanceView logs guide-line names from its show and hide balance methods. Its mModel flag also gets a name saying what it controls. None of this touches behaviour, so no new test is needed beyond the existing build passing.